The code that releases threads waiting on command responses is spread across a small latch helper. The rest of the command code lives in the shared command queue. Response handlers should signal waiters through that one shared place, so the waiting and signalling logic is easy to find. This file's handlers included.

In this handler there are two spots that release waiters. One is the lab-data end packet, which parses nothing and only wakes `labDataObservers`. The other is the point where the function-status list is complete and `stateObservers` are woken. Both call `CountDownLatchUtil.getInstance().signalLatch(...)`. Latch signalling is moving onto `CommandQueue`, which is probably where the waiters are registered. Leaving these calls on the old helper would split one concern across two singletons. I'm doing a direct call-site swap with the same arguments. Adding a forwarding shim would keep the old name alive for no gain.

The same swap is needed in every other response handler that signals latches, for example the do-not-disturb, glasses, image-upload and AI-training managers. I still need to search for any remaining `CountDownLatchUtil` users. Nothing else in this file changes: `expectedLength` is still set to 100000 before signalling, and the 5-byte header is still stripped for partial sections. A test should check that waiters on each list are released after the end packet and after the status list is fully received, and not before.